When a user has already denied local storage permission and Android says a rationale should be shown, tapping the query-card button on the main menu (after accepting the legal provisions checkbox) leads nowhere useful. Instead, the menu should explain that storage permission is needed and offer to open this app's system settings page. This matters because users who declined once otherwise have no clear way to re-enable the feature.

The menu's query-card button currently, as far as I can tell, just goes through the normal permission request path for READ_EXTERNAL_STORAGE once the checkbox is ticked. When the user has previously refused and shouldShowRequestPermissionRationale reports true, repeating the system prompt is unhelpful. I want to branch on that rationale flag. In that case, show a dialog with the message "请前往设置页面打开本地存储权限" and do not start the card-query activity. The positive button should launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I'd rather send the user to settings than re-request, since the rationale state means the plain prompt already failed once. I'll probably reuse whatever dialog helper the project already has so the test's latestDialog and dialogTexts helpers can find it. I also need to check how the current request path and its result callback are wired, so the rationale branch doesn't double-fire.

The test should tick the checkbox and set the rationale flag through the shadow package manager, then click queryCardButton. It should assert that the dialog text appears and that no activity started from the menu. Then it clicks button1 and checks the action and data string of the next started activity. The settings intent may be started from an application context, so the test reads it from the application's shadow rather than the activity's. That detail needs confirming when I write the launch code.